The test helpers are copied across several test classes. ShopTest has its own bag-count reader, GameMenuTest and TitleMenuTest each define their own numeric-field reader, and GameMenuTest reads the potion stack and the scene actors inline. The class doc comments also still refer to "job" numbers, which mean nothing to a reader. I want each helper defined in one place, with ShopTest using the shared ones, and doc comments that describe the behaviour under test.

ShopTest defines a static bagCount(type, id). It looks up the hero's "bag" Hashtable under the key (type << 28) | (id << 20) | (1 << 16) and returns the item's "level", or 0 if there is no item. It also calls GameMenuTest.num to read MenuScreen's focusLevel. GameMenuTest builds the same key inline for its potion check. TitleMenuTest has its own copy of num, and WorldTest has a one-argument num that only reads GameCanvas fields. The cause is that every class grew its own small reflection readers. A fix in one copy does not reach the others, and ShopTest reaching into GameMenuTest for a utility couples two unrelated test classes. WorldTest already holds hero(), stats() and enterScene(), and every scene test boots through it, so it is the natural shared home.

Since bagCount moves to WorldTest, ShopTest can import it statically and call WorldTest.num(MS, "focusLevel"). That works only if WorldTest's num takes a type name the way GameMenuTest's did, so WorldTest's own calls become num(GC, "cameraX") and similar. The Hashtable and assertTrue imports in ShopTest become unused and go, and its doc comment drops "Job 21". The shop assertions themselves stay the same. They still need to pin the potion count after buying (2), the money left (960), focusLevel 0 after the soft key, and a sell tab that lists only the potions.